The incoming-message tip dialog calls its helper libraries through short, unclear method names such as ScreenUtils.g(), SizeUtils.b(74), Observable.K6(...).o0(...), the Glide o/n0 chain and manager.b(). Nobody can tell from these calls what they do, and they don't match the documented library methods the rest of the code is moving toward. The sibling bottle and wish dialogs are getting the same cleanup. I want these calls expressed with the libraries' real, readable method names. Behaviour must not change: same tip width, bottom offset, avatar placeholder and error colour, auto-dismiss timer, and fragment add.

Right now the tip sizes its window with (int)(ScreenUtils.g() * 0.624), sits it at LEFT|BOTTOM gravity with y = SizeUtils.b(74), and loads the avatar through a Glide chain ending in .o(R.color.gray7).n0(R.color.gray7).into(rivAvatar). It arms its auto-dismiss with Observable.K6(AppCache.maxRetryCount, TimeUnit.SECONDS).o0(new SchedulerTransformer<>()) and opens a transaction with manager.b() before ft.add(this, tag). Each call is meant to do something ordinary: screen width, dp to pixels, error and placeholder drawables, a one-shot timer, a compose step, and beginTransaction. The short names hide that, so each line needs guesswork before anyone can change it safely.

I'll replace each one with the real library method: getScreenWidth, dp2px, error and placeholder, timer, compose and beginTransaction. The one mapping I can't get from the name alone is which of o and n0 is error and which is placeholder. Both are gray7 here, so swapping them would not change what users see. In the bottle dialogs I'm reading n0 as placeholder and o as error, the same way. I'm keeping timer rather than interval because the tip dismisses once, and the onSubscribe handle still lets onDestroy cancel it. ft.i() keeps its current name in this pass. I'm not sure which commit variant it is, and I don't want to guess. The other dialogs (BottleTipDialog, TakeBottleDialog, WishAddDialog) get the same treatment for NetworkUtils, ToastUtils, EventBus and the fragment calls.

A test should fix the tip width to the truncated 0.624 × screen width, for example 673 on a 1080-wide screen. It should also check that the bottom offset equals 74dp in pixels and that the dialog dismisses itself after AppCache.maxRetryCount seconds. Finally it should confirm that showing the dialog adds it under the given tag.